When the email verification dialog goes away, its resend countdown keeps running. That happens on the back key, the back button, the close button, and after a successful bind. The timer should stop whenever the user leaves the dialog, so that no stray ticks update a view that has been dismissed or a finished activity.

EmailVerifyDialog starts a countdown on countDownText so the user can request the verification email again. Every way out of the dialog currently skips stopping it. These are onBackPressed (which calls onToolBarBack and then super), the closeButton5 branch that calls DialogStack.removeAllAndFinish, the backButton3 branch that calls DialogStack.dismissTopAndShowNext, and the success path of the bind callback, which also calls removeAllAndFinish. The timer therefore outlives the dialog and can keep firing into a dead UI. It may also hold the activity longer than needed.

The existing cancelCountDown helper probably handles this already, so I'll call it on each exit path just before the dismissal. I won't rely on one teardown hook, because the DialogStack calls may not route through a common dismiss method; that needs a look. Where onToolBarBack leads and whether it already stops the timer also needs checking. Calling cancelCountDown more than once should be harmless if it null-checks the timer. The bind failure path should keep the countdown running. A test should check that each exit stops the timer and that a failed bind leaves it running.